On the phone-bind screen that appears before login finishes (bind type 3), pressing back does not behave as intended. It tries to open the country-code picker with an "after bind" login type and the "bind before login" tip as its title. What we want is for back to lead to the settings bind-phone page, still in the pre-login type 3, with that tip as its title. There the user can choose to keep binding or leave the account. This screen must also keep compiling and sending verify-mode codes now that the API client's phone-captcha call has a new name.

Today `goBack2` in `BindPhoneFragment2` has a special case for `bindPhoneType == 3`. It builds a bundle with `CountryCodePickerAdapter.LOGIN_TYPE` set to `LOGIN_TYPE_AFTER_BIND` and a title of `lib_bind_phone_tips_before_login`, then passes `CountryCodePickerAdapter.class` to `startFragment`. Judging by its name, that class is a list adapter, probably not a page. So the pre-login back press most likely lands somewhere meaningless, or somewhere that cannot start at all. Every other bind type falls through to `super.goBack2()`, and that branch stays as it is.

The tip string already says what the user should decide: continue binding or leave the account. The page that should ask that question is `com.evdavan.sdk.ui.setting.BindPhoneFragment`. So for type 3 I start that fragment with `CommonUtils.BIND_PHONE_TYPE_EXTRA` carrying the current `bindPhoneType` and a "title" holding the same tip string. I use the fully qualified name because this class has a similar name. I also need to check that the settings fragment reads those two keys, and that its own back press in type 3 really shows the continue-or-leave prompt. Otherwise the user could end up in a loop or with a blank title. Once this is done, the picker import is no longer used and can go.

Separately, the API client's verify-mode send call is now `requestPhoneCaptcha` instead of `sendVerifyPhoneAuthCode`. `BindAuthFragment` is being moved to the new name, so the `verifyPhoneState` branch here has to switch too. It keeps passing the current account, `countryId2` and the phone number, and I am not reaching into the temporary login info there. I need to check that the new method keeps the same parameters and return type. This callback returns its result for the next step, so a change in either would break the chain.

A test should pin down that back with type 3 opens the settings bind page with type 3 and the tip title. It should check that other types still go back normally. It should also check that, with verification on, the verify path calls `requestPhoneCaptcha` with the current account.